The account screen tests carry their own private helper for standing up a local server that gives a canned reply. It works through a mutable field that a test rewrites mid-run to change the reply. No other test class can reuse it. The wallet-status test and the recharge "decimal point alone" test also sit among the account tests, apart from the other wallet screen tests. I want the fixed-answer server available to every test class, the deposit test to switch replies without shared mutable state, and the wallet and recharge checks moved in with the wallet screen tests, so each screen's behaviour is tested in one place.

In the account screens test, `serverAnswers(json)` stores the JSON in a `volatile String answer`, creates an `HttpServer` on 127.0.0.1 with port 0, and replies to every path with whatever `answer` holds. It then points `Config.SERVER_URL` at that port. The deposit test calls it with a refusal (code 10020), then assigns a new success body to `answer` so the second click gets a different reply. The same class holds `walletWaitsForTheStatusAndTakesAnAnswerWithoutBalance` and `rechargeTakesADecimalPointAloneForNoAmount`, although both exercise wallet screens.

I can't move the wallet test as it stands, because it depends on the private helper. I also don't want to copy the helper into the wallet test class. So the helper goes into `TestSupport` as a static `serverAnswering(String json)`. It starts the server, repoints `Config.SERVER_URL`, and returns the `HttpServer` for the caller to stop. I fix the reply at creation time by capturing the string in the handler, instead of keeping a mutable field. A static mutable `answer` inside `TestSupport` would be shared by every test class, and a leftover value could leak between tests. A server with one fixed answer is easier to reason about.

That changes how the deposit test switches replies. It now calls `other.stop(0)` on the first server and assigns a second `serverAnswering` result to `other`. The new server binds a fresh port, and the helper repoints `Config.SERVER_URL` again, so the second click reaches it. The first request has already finished by then, because the test idles the main looper until the progress dialog stops showing. Stopping the first server explicitly matters: `tearDown` only stops whatever `other` currently references, so an unstopped first server would leak its port and thread.

The wallet screens test class needs supporting changes. It gets an `HttpServer other` field, a null-guarded stop in `tearDown`, and imports for `Config`, `HttpServer` and `assertNull`. Its `started` helper currently dereferences `getNextStartedActivity()` without a check. The wallet test asserts that nothing was started, so `started` must return null when no intent is pending. The recharge check doesn't need a separate test. It fits into the existing amount test, right after the "0.5" toast check and before the field is cleared. `MyWalletActivity_` is probably in the same package as the wallet tests, which is worth confirming when compiling.

Back in the account test class, I drop the `answer` field, the private helper, and the imports only it and the moved tests used. Those are `MyWalletActivity_`, `RechargeActivity_`, `InetSocketAddress` and `StandardCharsets`. The `other` field and its stop in `tearDown` stay because the deposit test still uses them. I should check whether `EditText` and `Config` are still referenced before removing anything else.

The tests should keep pinning down the same behaviour in their new homes. For deposit, a refused order leaves `wx_order_no` unset, and a successful reply with escaped order info stores "P1". For the wallet, with the server pointed at port 1 so the status call fails, tapping pay and refund starts nothing. Once a server answers with status 3 and a balance, a fresh wallet screen caches `user_info`. For recharge, entering "." alone produces the toast "请选择或输入支付金额".